Several Kerberos value classes implement Cloneable and carry clone methods that appear to be unused. Ticket is one of them; the others include PrincipalName, KerberosTime, HostAddresses, HostAddress and Realm. This dead surface should go so these classes are simpler to maintain, without changing how a ticket encodes or decodes.

Ticket declares Cloneable and has a clone method. That method builds a new Ticket from the same realm, a cloned sname and a cloned encPart. It is probably unused, and it is tied to the clone methods on PrincipalName and EncryptedData. The same pattern repeats in PrincipalName, KerberosTime, Realm, HostAddress and HostAddresses. PrincipalName and Realm each keep a private no-arg constructor that seems to exist only for clone. HostAddress has a type-and-bytes constructor whose only job in that class appears to be serving clone. Fixing Ticket alone would leave it calling clones that are going away, so I am dropping Cloneable from the whole group together.

The rest of Ticket stays as it is: the fields, asn1Encode and getRealm. Before removing anything I need to search the project for every clone() call on these types and for uses of the removed constructors, constants and getAddresses, because any remaining caller will fail to compile. EncryptedData's clone also needs a look, since Ticket was its caller here. For tests, I want encode/decode round trips to still produce identical bytes. Copying a ticket, if anything needs it, should be done by decoding its encoding again.